The "more games" banner list scrolls the wrong distance. Its scroll range does not match the banners that are actually drawn, so the list can stop short of the last banners or scroll into empty space. The range should count exactly the banner frames that the screen displays from each of the three banner sprites. Separately, the link list file is opened with a Scanner that is never closed, and it should be closed once the links are read.

Right now the init code in TMoreGame sums BannerRange by walking frames 0..5 of each of clSpriteMore[0], [1] and [2]. Each non-empty frame adds the frame-0 height plus 8. As I read Draw, though, it shows frames 0..4 of the first sprite, 5..10 of the second and 11..16 of the third. So the range counts an extra frame 5 on the first sprite, and it checks the wrong frame windows on the other two. I keep the existing loop of six passes and offset the indices instead of writing three loops: the first sprite only counts while i < 5, the second checks i + 5 and the third checks i + 11. That matches Draw's windows with the least churn. I leave the per-row height as clSpriteMore[0].GetFrameHeight(0) for all three, because that is how rows are spaced today. I also rewrite the comment so it describes the real ranges.

One edge case needs a look. GetFrameWidth is now asked for indices up to 16, so I need to confirm it returns 0 for frames past a sprite's count and does not throw. Another is that the range must still be reduced by the visible height afterwards, and that code is unchanged. While I'm in this file, I'll close the Scanner after the URL-reading loop. A test should load sprites with known non-empty frames in each window and check that BannerRange equals the count times (height + 8).